Several data-binding implementation classes, including the one for the short-store dramas feed-fall item, refer to view ids through an unusual `R$id` name and an import of it. That is not the normal way Java source names the nested `id` class of the app's `R`, so these classes are fragile or fail to build. They should use the app's standard resource-id references, so that the binding classes compile reliably and look like ordinary binding code.

The static initializer of `ShortStoreDramasFeedFallItemBindingImpl` fills `sViewsWithIds`. It maps eight view ids, from `bookContent` through `tipFlowLayout`, to slots 1 to 8. Slot 0 is the root CardView, so `mapBindings` gets 9 slots. Every id is reached through `R$id`, with `com.solbeno.goodnovel.R$id` imported. It is unclear why that form is used. In source, the nested resource class is written `R.id`, and relying on `R$id` resolving as a type name is not something I want the build to depend on. So I import `com.solbeno.goodnovel.R` and write `R.id.bookContent` and so on. I could instead import the nested class directly and keep a short qualifier. I prefer `R.id` because it is the conventional form and matches the other binding classes I am touching.

The fix has to be purely a matter of naming. Each id must keep its exact slot number, because the constructor casts `bindings[n]` by position. Shifting an entry would hand a view the wrong type at runtime. I leave the slot values and the 9-slot count alone. The same pattern appears in the sibling bindings: the dramas item with `tvNum` at slot 3, the feed grid item, and the rank list right book item. They get the identical treatment, and other binding classes probably need a look for leftover `R$id` uses. To verify, the module should compile. A test should inflate each layout through its binding and check that every bound field is non-null and of the expected view type.